The GlApi abstract class is hard to read and hard to implement. Every abstract GL wrapper takes parameters named paramInt1, paramFloat2, paramBuffer and so on, so an implementer has to look up each GL function to learn what each argument means. The initialize method passes bare numbers like 7936 and 34921 to glGetString and glGetIntegerv, and a comment is needed to explain them. I want the parameters named as the GL specification names them and the constants referred to by their GL names. Behaviour must not change, so existing subclasses and tests keep working.

GlApi declares a long list of abstract methods that mirror OpenGL ES 2.0 calls one to one. The class comment already says the arguments pass straight through with the same meaning and order as the matching GL function. The signatures don't show that meaning, though. glTexImage2D has eight anonymous ints and a Buffer. glVertexAttribPointer mixes ints and a boolean whose roles can't be read. Anyone writing a subclass, like the fake in the unit test, has to guess or look things up. initialize() calls glGetString with 7936, 7937 and 7939, and glGetIntegerv with 34921, 3379, 34466 and 34467. The Javadoc has to map these back to GL_VENDOR, GL_RENDERER, GL_EXTENSIONS, GL_MAX_VERTEX_ATTRIBS, GL_MAX_TEXTURE_SIZE, GL_NUM_COMPRESSED_TEXTURE_FORMATS and GL_COMPRESSED_TEXTURE_FORMATS. That mapping is a maintenance trap: if the code changes and the comment doesn't, they disagree silently.

For the parameters, I'll use the names from the GL ES 2.0 reference: target, level, internalformat, width, height, border, format, type, pixels, location, x/y/z/w, program, shader, pname, params, and so on. There is one deliberate exception. glDrawElements and glVertexAttribPointer take an int offset in place of a pointer, so the last argument there is named offset rather than indices or ptr. That way the name says what the int means in this API. hasFormat's argument becomes format. Renaming parameters in Java changes neither the signature nor the override relationship, so subclasses compile unchanged. Their own parameter names still look better if they match.

For the constants, I could declare private static finals in GlApi. But android.opengl.GLES20 already defines every one of these as a compile-time constant, and the project is an Android library that already imports android.os.Build. Because they are constant ints, javac inlines the values. So the emitted code matches the literals exactly, with no runtime dependency on GLES20 beyond what is already there. A local copy would just duplicate the platform. With real names in place, most of the initialize Javadoc becomes redundant. I'll trim it to the two facts that still matter: a GL context must be current, and a null vendor or renderer string makes new String throw NullPointerException.

Edge cases stay as they are because the logic doesn't change. A null extensions string still throws at the contains call for GL_OES_vertex_half_float. The compressed-format count still sizes the formats array before the second query fills it. hasFormat still throws if called before formats is assigned. I'm not fixing any of that here. This is a readability-only change, and mixing behaviour changes into it would make it harder to review.

The test fake in GlApiTest overrides every abstract method. Its glGetString and glGetIntegerv compare against the same magic numbers, so it should switch to the GLES20 names as well. Otherwise the production code and test drift apart in style and can't be cross-checked by eye. Its stub overrides should take the new parameter names too, and glGetIntegerv's name parameter should become pname. Any other GlApi implementations in the project, probably at least one backed by GLES20 itself, still need a look so their parameter names can be aligned. That is optional for compilation.

The existing test is the guard. The fake answers GL_MAX_VERTEX_ATTRIBS with 16, GL_MAX_TEXTURE_SIZE with 4096, two compressed formats 0x8D64 and 0x9274, and a configurable extension string. After initialize, the cached vendor, renderer, limits and formats should still match, and hasFormat should find 0x8D64 and 0x9274. halfFloatSupported should follow the extension string. If the constant substitution picked a wrong GLES20 field, those assertions would fail. That is exactly what I want pinned down.